In the visit agenda search screen, filtering by company name (razão social) or trade name (nome fantasia) drops dots, slashes and hyphens from what the user typed. Names that contain these characters therefore fail to match. The search should use the text exactly as typed.

Today, when the user picks the razão social or nome fantasia filter, the value from edtDados goes through replace calls that remove ".", "/" and "-". A "%" is then appended, and the result is added to listWhere as an AtributosWhere LIKE condition on "razaoSocial" or "nomefantasia". That cleanup makes sense for a CNPJ/CPF-style number, where the stored value probably has no punctuation. It is wrong for free-text names. A company such as "A.B. Comércio" or "Silva-Souza" is stored with its punctuation, so the cleaned prefix no longer matches the stored prefix.

The fix is to pass edtDados.getText().toString() straight through and still append "%". I'm leaving the document-number branches alone, because there the stripping is probably intended. The empty-field check before each branch stays as it is. A test should confirm that a name containing ".", "/" or "-" is found by a prefix typed with that punctuation. It should also confirm that a name without punctuation still matches as before.